The onboarding composables (OnboardingCard, OnboardingHeader and their lambda classes) pass around an unclear `z0_2` type where a Compose `Transition` belongs. Because of this, their animated parts have no real way to show or hide content as the transition's state changes. Those screens need a proper transition-driven AnimatedVisibility entry point, callable from the Java lambda classes, with Compose's usual enter and exit animations.

Right now `c_2` in `com.bumptech.glide` only exposes the dropdown field and the other helpers under the short names the code calls them by. The lambdas in `app.coroutines2` (VisibilityIconLambda, ButtonContentLambda, ColorWidthLambda, DispatchLambda) hold their captured argument as `w.z0_2`, which is unclear. I am moving them to `androidx.compose.animation.core.Transition`. Once they hold a real `Transition`, the AnimatedVisibility content lambdas need an entry point they can call with a transition, a visibility predicate, and enter/exit specs.

I am adding a `@JvmStatic` composable `b` to `c_2` that forwards straight to `transition.AnimatedVisibility`. Java callers cannot use Kotlin extension syntax, and a thin forwarder keeps behaviour identical to Compose's own function. Its defaults copy Compose's: fadeIn + expandIn and shrinkOut + fadeOut. The `visible` predicate is applied to the transition state, so content appears as the target state turns visible and leaves as it turns not visible. A test should check that content enters and leaves with the predicate, and that an absent modifier falls back to `Modifier`.